Several UI classes pass bare integer literals where the MIDP lcdui API expects named constants. Examples are the ChoiceGroup type and Command types. That makes the code hard to read and easy to get wrong. The calls should use the standard named constants and behave exactly as they do now.

AddressPicker builds phoneList and emailList as ChoiceGroups with type 4. In the lcdui Choice interface, 4 is POPUP. A reader has to know that mapping to tell these are popup lists and not exclusive or multiple ones. ListPicker has the same problem: its commands use 4 and 3, and it builds the list with 3. I'll switch AddressPicker to Choice.POPUP and import javax.microedition.lcdui.Choice. The value stays 4, so the generated code and behaviour stay the same.

I'm referring to the constants through the Choice interface rather than through ChoiceGroup itself, because Choice is where they are defined. That also matches ListPicker, which will use Choice.IMPLICIT, Command.OK and Command.CANCEL. The other magic numbers in these classes, such as itemIndex = 3 and the string id 309, are app-specific and not lcdui constants, so they stay. Nothing new needs testing. A quick check that the pickers still show popup lists is enough.